Opening a waiting-course detail page whose reservation lookup comes back with an empty list crashes the screen. The same thing happens on the waiting-for-ask, pay-course and buy-product detail pages whenever the server has no matching record. Each of these screens should survive an empty or missing list and simply leave its fields blank. That way, a record that is missing on the server does not take down the app.

Each detail activity's setLiveData takes the first entry of the bean's list and fills its views from it. In WaitCourseDetailActivity that is mWaitCourseBean.list.get(0). WaitForAskDetailActivity, PayCourseDetailActivity and BuyProductDetailActivity do the same, and their comments even admit that an empty list throws. A response like {"status":"0","list":[]} is a legitimate "no record" answer. It should not crash the screen. I'm adding a guard before the list access in each setLiveData that returns early when the list is null or empty. A null list could come from a response that omits the field, so it gets the same treatment. I prefer handling this in the views over filtering in the presenters, because the presenters' handling of this case still needs a look. The guard also keeps the behaviour uniform across the four screens. In WaitForAskDetailActivity the guard goes after rlRefresh is hidden, so the loading layout still goes away. I'll update the comments that say "throws" to say the page shows nothing.

The test goes in ClassAndStoreActivityTest. It logs in as an org and stubs appMapAppletReservationCourseByRecourid with an empty list. It then launches WaitCourseDetailActivity with a wait_for_ask_json extra carrying a recourid. The test idles until the request has been made and the OkHttp dispatcher has no running calls, so the callback has actually run. Finally it asserts that tv_courname is still an empty string. That pins down both points: no crash, and no text is filled in.